Several local names in the sales home fragment describe the wrong thing. The variable that holds the recording's file name is called `number`, and the call-recording dialog is called `takePhotoPopWin`. Anyone reading the phone-number parsing or the dialog code gets misled. These names should say what the values are. The same cleanup is being made across related fragments and contracts, and behaviour must stay exactly the same.

In the ROM call-recording branch, the code takes `BaseApplication.IS_ROMCALLING_PATH` and keeps the part after the last slash, which is the recording's file name. It stores that in a local called `number`. It then cuts from just after the first underscore up to the last underscore, and from that result keeps everything before its last underscore, assigning it to `telNumber`. Calling the full file name `number` invites someone to treat it as the phone number, so I rename it `fileName`. The existing comment already talks about "the file name" and its underscores, so the new name matches the prose. The substring logic stays untouched. The requirement for at least three underscores, and the StringIndexOutOfBoundsException when there are fewer, are unchanged, because this is a naming-only pass and not a parsing fix.

In `showPopFormBottom`, the `TelRecoderingDialog` instance is named `takePhotoPopWin`, a leftover that has nothing to do with photos. I rename it `telDialog`. The anchor lookup on `rv_business_zj` and the centred placement stay as they are. The same `fileName` rename is going into `RestructureHomeFragment` so the two parsers read alike. These are local variables only, so no callers change. A test could feed a path such as one ending in "x_NUM_DATE_TIME.amr" and check that `telNumber` still comes out as "NUM".